When an account is remembered but its token request fails, for example because no authenticator answers for it yet, the authorize screen should not close or give up. It should show the account chooser, so the user can pick the account again and reach the consent step.

Today the test for the remembered-account path registers the "com.google" authenticator with the shadow AccountManager before AuthorizeActivity starts. So the token request for "dave@example.com" always succeeds, and the test only ever follows the happy path to the consent intent. The failure path, where the stored account cannot be turned into a token, is never exercised. That is the path I want to make reliable: after the request fails, the activity should stay open and fall back to the chooser, not finish.

I will rework this test rather than add a separate one. I start the activity with no authenticator. Then I await a dialog from ShadowAlertDialog.getLatestAlertDialog() and assert that isFinishing() is false. Next I register the authenticator and click item 1, which is probably the account row, since the home tests also pick row 1 in AuthorizeActivity's chooser. From there the existing await on peekNextStartedActivityForResult and the consent-intent checks still apply. Whether the activity code itself needs adjusting to keep itself open on failure is something I still need to check.